The brush code's EffectsUtils still allocates and frees native byte buffers through ImageOpCommon, while native effects handling is moving to the renlenex effects library. Buffer allocation should go through that library, so that buffers come from the same native code that processes them.

Right now EffectsUtils.allocBuffer and freeBuffer keep a buffersCount tally, log it under the "ex1" tag, and hand the real work to ImageOpCommon.allocNativeBuffer and ImageOpCommon.freeNativeBuffer. The effects native code is now reached through com.renlenex.effects.EffectsWrapper. Buffers made by one native module and released or read by another risk a mismatched allocator, so both calls should go to EffectsWrapper's allocNativeBuffer and freeNativeBuffer. I assume EffectsWrapper exposes static methods with the same signatures, but I still need to check that. I'll keep the counter and logging as they are so leak tracking keeps working.

The two calls have to switch together. A buffer allocated by one library and freed by the other would be a real problem. I also need to check other callers of ImageOpCommon's buffer methods, and whether ImageOpCommon's native library still gets loaded. A test should allocate a buffer, confirm it is direct and has the requested capacity, free it, and check that buffersCount returns to its earlier value.